Code elsewhere calls the fragment tracer by short names that it lacks: a field `c`, span-opening methods `i()` and `a()`, a parent setter `b(parent, replace)`, and a way to add a lifecycle observer to the owner. Those callers fail to build until the tracer offers these.

Today `FragmentTracer` keeps several public fields (`presenter`, `component`, `trace`, `componentManager`, `root`, `traceSession`, `componentData`, `currentTrace`). `setParent` assigns the same parent to every one of them and ignores `replace`. Spans come from `open()` or `enter()`. The callers expect the names `c`, `i`, `a` and `b`, where the meaning of `c` is unclear. I would rather add thin aliases than rename the existing members or rewrite each caller, since other code probably still uses the long names. So `c` joins the chain in `setParent`, `i()` and `a()` simply return `open()`, and `b` forwards to `setParent` unchanged.

The observer hook adds the observer to `lifecycle()` only when `owner` is a `LifecycleHost`. For any other owner it does nothing rather than throw, because not every owner has a lifecycle.

Tests should check three things:
- After `b(p, r)`, `c` and the other fields all equal `p`.
- `i()` and `a()` behave like `open()`.
- `addObserver` registers on a host's lifecycle and is a silent no-op otherwise.